The file list's row and cell binders are written against the app's own adapter contract, the old multi-type adapter with its delegate interface. The rest of the file list is moving to the BaseQuickAdapter library's multi-item adapter, so the list-style row binder has to fit that library's per-type listener contract. It should still create, bind and payload-bind file rows exactly as it does now, and still report attach, detach and recycle events. Without this the list view can't be registered with the migrated FileListAdapter and the screen won't build.

Right now ListFilesAdapter implements the app's ItemViewDelegate. It inflates ItemFilesListTypeBinding in createHolder, casts an untyped Any? to FileTable in bindHolder and bindWithPayloads, and has empty hooks for attach, detach and onViewFailedToRecycle. FileListAdapter is becoming a BaseMultiItemAdapter<FileTable>. It registers its binders through addItemType and picks the type through an ActionDispatcher that implements OnItemViewTypeListener. So each binder now has to be an OnMultiItemAdapterListener<FileTable, RecyclerView.ViewHolder>, or addItemType won't accept it.

The work is mostly renaming and retyping the methods. createHolder becomes onCreate with an extra viewType argument, which I can ignore because each listener serves one type. bindHolder becomes onBind with a FileTable? parameter. The payload overload becomes a second onBind that takes an immutable List<Any> in place of MutableList, so I need to check that the payload body only reads the list. The library's failed-recycle hook returns a Boolean. Returning false keeps the default RecyclerView behaviour of not forcing a recycle, which is the nearest match to the old empty body. The existing `data as FileTable?` casts become redundant, but they are harmless, so I'll leave the bind bodies alone. GridFilesAdapter gets the same treatment. Other callers of ItemViewDelegate probably need a look too.

A test should bind a list row with and without payloads and confirm the views match what was rendered before. It should also confirm that a recycle failure doesn't force reuse. And it should check that FileListAdapter sends positions to the list binder whenever its view-type listener returns 0.